Several plugins cannot be used today. The 3D plugins g3d_lines, g3d_particlemesh, g3d_kabel and g3d_overlays throw an error as soon as they render, instead of drawing the loaded world. The texture effects (shader, bildwiederholung, lineardisplay, displacementmap, blur) are meant to show a whole image, but they appear to sample only a single texel, so a layer fills with one flat colour. I want every one of these plugins to draw its content properly, and I want the plugin tests to check this from the pixels that end up on screen.

Right now the render methods of g3d_lines, g3d_particlemesh and g3d_kabel, and connect in g3d_kabel, just throw an Error. The messages name members that no longer exist: timingreset, w.mytime, w.currentLight, line_vertices, and an older render signature on g3d_node. g3d_overlays fails the same way over mytime. Each of these needs a real body written against the current g3d API. That means rootnode.render with the time, materials, bodies, world, the transparency flag and w.currentlight, and w.render driven by common_2.currentTime. The cable in connect can be plain GL lines between the bodies' temppos. None of that is in the test class, but the test class is where I prove it works.

The texture effects fail for a different reason. resource_textureFile only binds a GL_TEXTURE_RECTANGLE_ARB texture. Plugins that use 0..1 coordinates therefore read a corner texel, or nothing at all if the rectangle target is still enabled. A separate 2D copy fixes this. It is read back once with glGetTexImage and uploaded to GL_TEXTURE_2D, and it is reset whenever the file reloads. When the copy is bound, the rectangle target is disabled so it cannot take priority over GL_TEXTURE_2D. The other option is to rewrite every effect to use pixel coordinates on the rectangle target. That touches shaders and grid code in many places, so a single bind call that each plugin opts into is the smaller and safer change.

The tests have to look at pixels, because a call that merely returns without error would miss the one-texel failure. sample.png is a checkerboard of white and orange. After a frame I read back 512 by 384 RGBA. A pixel counts as white if its blue channel is above 200, and otherwise as orange if its red channel is above 200. The test requires more than 1000 of each. That threshold only passes when the quad spans the whole texture. For the shader plugin I load fade.vs and test.fs from demo/shader/. For displacementmap I set resx and resy to 1, since its grid is rebuilt from those values. bildwiederholung runs in fullscreen and lineardisplay with vsize 1. The assertion message includes the plugin name, so a failure points at the right effect.

Shared GL state and the timeline are the tricky parts. g3d_kabel translates by -currentTime*speed, and particlemesh steps the time backwards. Any test that runs after another one has moved common_2.currentTime would then see shifted or empty output. So make resets currentTime to 0 before each plugin is created. Blur leaves GL_TEXTURE_2D enabled, which would texture later untextured tests. The blur test disables it afterwards, just as the canvas does before each frame.

For the 3D plugins, one resource_dae loaded from demo/sample.dae feeds l.bm, m.bm and k.piece1. Each plugin must produce a frame count above 20, which is a loose check that something was drawn. Particlemesh has to restore glPolygonMode and the point size, and kabel has to pop its attribute and matrix stacks. Otherwise the next plugin draws wrongly. g3d_overlays looks up its scenes by file name through resman. I leave it out of this test because it depends on files that are not in the sample.

bm3d_material needs its own check: changing only tilingU should reach the world's material. I render once, set tilingU to 0.2, render again, and assert that materials[0].gettilingU() is 1 within 1e-6. I still need to confirm in bm3d_material how the slider value maps onto the material's tiling, so that this expected value really matches the intended behaviour.